The comment-like flow passes a value read from a comment's tagOne through several layers, and each layer calls it something different: attitude, action, type, price or tagOne. Nobody can tell from a signature what the argument means. Name it consistently as the page number it actually is, with no change to behaviour, so future edits don't misuse it.

In CommentPresenter.likeComment the fourth parameter is called attitude, and the success handler is called handleAttitudeResult. Yet the value is only forwarded unchanged to repository.likeComment after the user id. It starts in CommentAdapter, which passes getTagOne() into onZanClick. The interface names that argument price and an adapter comment says it is a price. ArticleDetailActivity calls it type, ArticlePresenter calls it action, and CommentDetailActivity.likeReply calls it tagOne. None of these names describe what the value is. I'm renaming it to pageNo everywhere it travels: the listener interface, the adapter comment, the activity callback, both presenters and likeReply. I'm also renaming handleAttitudeResult to handleLikeResult, since it handles the like response and "attitude" is now meaningless.

This is a pure rename. Argument order, the ObjectResponse<PaidArticle> cast and the successCode branch stay the same. I'm not touching the repository or ContentApi signatures here, though their parameter names probably deserve a look for the same mismatch. No test should behave differently. The project compiling, with every ZanListener implementation matching the renamed interface, is the real check.